The login e-mail field, like other text inputs in the app, sets its keyboard type with a bare number (33). Readers have to decode it by hand or rely on a comment. It should use the named Android input-type flags so the intent is obvious and the code is easier to maintain.

In LoginEmailFragment, when inputTextView is not null, the code calls setInputType(33). A comment beside it explains that this is plain text with the e-mail address variation. The value is correct: TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 32, so OR-ing the two gives 33. Writing them as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS keeps the behaviour identical and makes the number explain itself. It needs an import of android.text.InputType. I use bitwise OR rather than addition because these are flag bits.

The same magic number shows up in the password, register and register-email fragments, so I replace it there too. I also fix the other literals: 129 for a password field, 145 for a visible-password field, 2 for a number field, plus the "input_method" string and the HIDE_NOT_ALWAYS value of 2. A test only needs to check that the e-mail field still reports an input type of 33.